Several static flags and counters in the main game canvas have names that say nothing about their job: a "busy" flag with a numeric suffix, a "pending action" flag with a suffix, a second "in battle" flag, a "loading done" flag with a suffix, and a field called playerLevel that holds the screen-transition step. Code and tests that read these are hard to follow, and the level name invites misuse. Each should be renamed to say what it tracks. Behaviour must not change, and the scripted tests that read these fields by name must keep working.

I first want to pin down what each field does today. busy2 is set true only when an odd-type transition finishes counting up to 10 in updateTransition. That is the fade to black. It is cleared when a type 0 transition starts, on the first step of the warp script command, in the state-exit cases 13 and 14, and when the case 13 image screen draws. While it is true and introActive is false, the renderer fills the whole 320 by 240 screen with black. The game objects also skip menu input while it holds. So it means "the screen is faded to black", and I will name it screenBlack.

pendingAction2 is set when the inventory opens its hero picker, together with actionType and a zeroed selectionOffset. It is cleared by back, by confirm, and by each branch of applyItemEffect. While it is set, UP and DOWN move within the picker and the item description is hidden. That is "picking a target", so pickingTarget. inBattle2 makes the scene-change command skip its reload and makes the battle command call initBattle and startBattle directly. The level-up stages clear it. It records that a script is running inside a battle, so scriptInBattle fits. loadingDone2 guards the one-time work in finishTransition and is reset by startIntro and by the battle screen setup. It marks the transition's loading as done, so transitionLoaded.

playerLevel is the worst of these. Every real use is the transition counter. startTransition seeds it at 10, or at 0 for odd types. updateTransition steps it and clamps it. drawTransition scales it into 16.16 fixed point. The warp command waits for it to reach 8. resetMessageState also drops it to 0 when it is at 10 or more. I will rename it transitionLevel rather than split it into a separate level field. Splitting would change behaviour, because that reset in resetMessageState does touch the transition state. A pure rename keeps everything identical. The comment there still calls it "a level", which probably needs a look so it reads sensibly with the new name.

I am not choosing to merge any of these with the unsuffixed fields whose names they echo. I have not checked that those carry the same meaning, and folding them together could change when input is blocked or when the screen goes black. One name per existing field is the conservative move.

Other places also need the new names. The references in the game object class are simple field reads, and the compiler will catch any I miss. The same goes for the battle screen assignment to game.loadingDone2. The tests are the real risk. FlightTest and ScriptStageTest read busy2 through GameDriver.getBool with a string literal, so a missed rename would only fail at run time. That could show up as a wait that times out rather than a clear error. I will search for every quoted old name, not just the identifiers. The doc comments that mention the old names also need updating, including the ones on drawMenu2, finishTransition, resetTransition and startTransition, so the explanations keep matching the code.

For verification, the existing scripted tests are the pin. ScriptStageTest should still see screenBlack become true for the fade out. FlightTest should see it go false again when the stage fades back in. Beyond those, it would help to check that the driver lookups succeed for the new names. I would also confirm that the inventory picker still hides the description and returns on back, and that a warp still fires once the transition level reaches 8.